The EPG cache's channel-queueing entry point names its completion callback `onDone`, while the view model that drives the guide now uses different names for the same ideas. The callback should carry a name that matches that vocabulary so callers read consistently. Its behaviour must not change.

Today `enqueueChannels` takes `onItem` and `onDone`. It wraps `onDone` once into a `done` callback through `gb.c_2`. Then it queues a `Source` for each channel that `lookup` does not find and that `queued.add` accepts. Elsewhere `EpgViewModel` is becoming public, and `ChannelEpgLoader` is getting aliases (`isClosed`, `hasEnoughBefore`, `hasEnoughAfter`) under the names the view model reads. So the naming on this side should move the same way. I'm renaming the parameter to `onComplete` and updating the KDoc, which still says "onItem and then onDone". The skip logic, the wrapping and the order of the callbacks all stay as they are.

This is a source-level rename only. Positional callers and trailing lambdas are unaffected. Any caller that passes `onDone =` by name will break and has to be switched, so I still need to check the call sites, probably in the view model. A test should confirm that `onItem` and then `onComplete` receive the channel id, and that channels already cached or already queued trigger neither callback.